The market layer can search markets and toggle a market's favourite state, but it cannot list the signed-in user's favourite markets. The app needs that list so a screen can show the markets a user has starred, and it should fail the same way the other market calls do.

DefaultMarketRepository already wraps each API call with safeApiCaller.envelope and maps the result: on success it converts the DTOs to domain objects, and on failure it passes the AppResult.Failure through unchanged. Listing favourites is missing at every level. The repository interface has searchMarkets and toggleFavorite but no way to fetch favourites, and there is no use case for a view model to call. I am adding getFavoriteMarkets to MarketRepository, implementing it here with the same when-on-result pattern, and exposing it through a thin GetFavoriteMarketsUseCase next to SearchMarketsUseCase.

The markets field of the response may be null. I treat a missing list as empty with orEmpty() rather than as a failure, so a user with no favourites gets an empty success. Each entry is mapped with the existing toDomain().

The API method api.getFavoriteMarkets and its response DTO still need to be added and checked against the server's shape. A test should cover three cases: a user with favourites gets that list mapped, a response with null markets gives an empty list, and a server error comes back as a Failure.